Launching the app leaves the user on an empty activity. Nothing is built or shown, so the trips, places, costs and settings cannot be reached. The start should show the main screen with its five tabs, opened on the vehicles tab. It should also set up the notification channel and the daily reminder alarm. The back key should close an open dialog before it leaves the app.

Right now MainActivity.onCreate only calls super and does nothing else, so the window stays blank. The existing test only checks that the activity isn't finishing. I need to create a TripStore from the model named by a string resource, plus a ScreenHost. Then I set content through standin.UiHost, using a composable lambda that launches StartupInitializer once as a launched effect and renders TripsScreen with the "pojazdy" tab. The startup work belongs in an effect rather than directly in onCreate because it should run inside the composition's scope, keyed on a constant so it runs once. Back handling goes through UiHost.back(this), which reports whether it closed a dialog; if it did not, I fall back to super.onBackPressed(). onDestroy has to dispose the hosted content so it doesn't outlive the activity.

The tests should pin down a few things under the Polish locale. All five tab labels must appear, and the vehicles title "Kamper i łódź" must show at start. Clicking "Koszty" must switch away from that title. An unknown tab key such as "abc" must fall back to the vehicles tab.